The HTML game dialog binding exposes one web view under two names: `omwv`, which matches the layout, and a `webView` alias that only exists for TortaFen's code. I want the binding reduced to the single layout-derived field, with TortaFen's dialog code still reloading and blanking the game page as it does now.

Right now `DialogHtmlGameBinding` holds `omwv` and also assigns the same `TortaFenWebView` to a second public field, `webView`. Its doc comment says the alias exists so that TortaFen can read the view under that name. Two places in TortaFen use it. The show path reuses a dialog that still has a binding by calling `loadUrl(PrefGame.htmlGameUrl!!)` on it. `finishHTMLDialog` loads "about:blank" before dismissing. Because both fields point to one object, pointing the callers at `omwv` changes no behaviour. It lets me delete the alias field, its assignment and the comment wording that explains it.

The other way round would be renaming the view so the binding field itself is called `webView`. That would mean touching the layout id, which probably has other readers, so I'd rather update the two call sites. The null handling stays as it is: `binding!!` on reuse, and the safe calls in `finishHTMLDialog`. I still need to search the rest of the project for other `.webView` reads on this binding before I drop the field. A test should confirm that reopening a live dialog reloads the game URL, and that finishing the dialog blanks the page before it is dismissed.